The comment-posting method in the drug detail screen keeps the input text in a local variable called MyEditText, which is the same name as a custom view class. This makes the code confusing. The local should get a plain, descriptive name, with no change in behaviour.

In Conment(), the text from mTxt_MyEditText goes into a local String named MyEditText. If it is non-null and not empty, it is sent through sendComment together with the user id, toUserId and the product id. After that, toUserId is cleared and the hint is reset. A capitalised local that matches a widget type reads like a class reference. The same pattern turns up across the project, for example MyEditText1 in the article screen, MyTextView in a focus listener and MyButtonView as a checked-change parameter. So I'm renaming them together, and here the local becomes content.

This is only a rename. The emptiness check, the sendComment arguments, clearing toUserId, the hint text and the else branch all stay as they are. I'm not folding the null/empty test into a helper or changing the condition, because that would go beyond a naming cleanup. There is no behaviour to test beyond what already exists. At most, a quick manual post of a comment and an attempt with empty input would confirm nothing changed.